In the one-click login UI setup, the layout parameters for the "其他方式登录" (other login methods) text sit in a variable named `layoutParams2`. The name says nothing about which view it belongs to. It should be renamed so the code reads clearly, with no change to behaviour.

Inside `OneClickLoginUi`, the "other login" TextView gets a `RelativeLayout.LayoutParams` set to wrap content. It has a 420dp top margin converted through `UIUtil.dip2px` and is centered horizontally. That object lives in a local called `layoutParams2`. The trailing "2" suggests that some other params object exists elsewhere in the method, but it does not say what this one is for. Anyone reading has to trace the variable to `other_login.layoutParams` to work that out. I'm naming it `otherLoginParams` after the view it configures, which matches the cleanup of numbered locals like `bundle2`, `data2` and `temp1` being done in other files.

This is a pure local rename. The constructor arguments, margins, rule and assignment all stay the same, so the layout is unchanged. I only need to confirm that no other local in this scope already uses the new name and that every use of the old one is updated. Otherwise compilation will fail. A test adds little here. The existing login screen should still place the link 420dp from the top and centered horizontally.